Logging across the connection code goes through a helper with an opaque class name and single-letter methods. When reading WifiConnection or the USB, Bluetooth and GPS code, you cannot tell whether a call logs an error, a warning or routine information, so it is hard to judge how serious a message is or to filter the output. The logging should go through a clearly named logger whose method names state the level, with each call mapped to the level it is meant to have. Every message, tag, and piece of connection behaviour should stay exactly as it is.

Today WifiConnection logs through b_2 from the b.l.b.a package, calling c, d and e with an array whose first element is the "WifiConnection" tag. From how they are used, c appears in the catch blocks: the SocketTimeoutException during init, the IOException in the read loop, and the failed socket.close(). e appears in the guard clauses of sendMessage3 when the socket is null, not connected or closed, and when mavlinkConnection is null. d carries routine status: the connection type and flag before sending, the wifi state check, and the ping result. So the three methods probably stand for error, warning and info. The names say none of that, and anyone reading the code has to work it out again.

The cause is only naming. The behaviour is fine, but the names give no hint of the level. I will route these calls through util.Logger, using e, w and i as the level names. c maps to Logger.e, e maps to Logger.w, and d maps to Logger.i. I will keep each level as it is today and not re-classify calls while renaming them. Choosing levels is a separate question, and mixing it into a rename would hide real changes among mechanical ones. The one judgement I am making is that the exception paths are errors and the early returns are warnings, which matches how they are used now.

I could rename the methods on the existing helper instead, or wrap it. But its class name and package would stay as unclear as before, and every importer would still read b_2. A logger with a plain name in a util package is easier to find and to read. Each file then only needs its import changed and its call sites updated.

The argument shapes have to carry over. In WifiConnection the calls pass explicit String[] or Serializable[] arrays. The Serializable[] arrays mix strings with an int type and a boolean from ConnectionState.connected. UsbConnectionManager and BluetoothClientManager pass plain varargs, such as LOG_TAG with a message, or a tag with a mac and a status. So the logger methods need to accept a varargs of Serializable, or something just as broad, so that both styles compile unchanged and the first element is still treated as the tag. The message text must not change, including the Chinese strings and messages like "sendMessage mSocket is null". People may be searching logs for those exact strings.

This can't stop at WifiConnection. UsbConnectionManager, BluetoothClientManager and GpsParser use the same helper, and further files probably do too. They all need the same import swap and the same c→e, e→w, d→i mapping, so the levels mean the same thing across the connection layer. Once nothing imports the old helper, I still need to check whether anything else depends on it before removing it.

For tests, I would pin down two things. First, each logger method should emit at its stated level with the first array element as the tag and the rest joined as the message. This should be checked for both String and mixed Serializable arguments. Second, WifiConnection should behave the same: sendMessage3 still returns early when the socket is null, not connected or closed, and the timeout path still reports "连接超时" to connectionListener. In the read loop, an IOException should still dispatch false only when the connection type is 2.